When a bottom sheet built on SmartDragLayout is opened and then closed right away, before the opening slide has started, the sheet can still slide into view. A sheet that was dismissed should stay off-screen. Only the user's latest intent should decide where the sheet ends up.

Today open() sets state to State.OPENING and posts a runnable. When that runnable runs, it takes the child, moves it with offsetTopAndBottom(height - view.top) to sit just below the layout, and calls onMoved. Nothing in the runnable checks whether the state has changed since it was posted. So if close() runs before the post fires, the queued runnable still repositions the child. It probably also starts the opening slide that follows it, which overrides the close. The simplest fix is for the posted block to return early unless state is still State.OPENING. I prefer that to keeping a handle on the runnable and removing it in close(), because close() and any future state change get the guard without extra code.

The test adds a 200px-high child to the layout, makes it the content view, idles the looper, and then calls open() and close() back to back. It then idles for a second and asserts that the child's top equals the layout's height, meaning the sheet sits fully below the visible area.